When the sleep timer is set and then changed to a different duration, playback still stops at the earlier choice, because the first timer keeps running. Picking a new sleep time should replace the previous one, so music plays until the latest chosen time.

In MusicMainActivity the clock-setting result is handled so that a minute value of 0 clears the handler with removeCallbacksAndMessages(null). Any other value just posts a new delayed runnable. Its own comment admits that a new delay does not remove earlier ones, so several can be pending. Picking 15 minutes and then 30 leaves the 15-minute stop queued, and playback ends early. The fix is to clear the handler before posting in the non-zero branch as well. The comment then says that only the latest choice is pending. Clearing everything is fine here, since that branch already treats the handler as owned by the timer. Whether anything else posts to this handler still needs a look.

The test in PlayerTest should pin this down. After choosing "15分钟后" it also chooses "30分钟后". It idles 29 minutes and asserts binder is still playing, which fails if the stale 15-minute runnable fires. It then idles one more minute and asserts playback has stopped.